The service that adds phone numbers to a user's profile builds its HTTP request through a `RequestBuilder` object, and it has to pass itself in as the first argument. The request-building helper is being moved from that object to a top-level function in the same bytes package. This service, like the terms service, should call the top-level helper so that it compiles and keeps sending the same request.

Right now `PhoneNumberService` builds the form request by calling `RequestBuilder.buildHttpRequest(this, <decoded method string>, urlPath)`. It passes itself as the config context, and the result goes to `dataProvider.executeForm` together with the endpoint, the JSON content and the response type. The helper is becoming a package-level function in `com.pelvinex.android.vdca.app.bytes`. That function takes only the method string and the path, so the explicit `this` argument goes away. `TermsService` is getting the same edit. I'll follow its pattern instead of keeping a wrapper on `RequestBuilder`, so callers don't end up split across two entry points.

The edit is small. I swap the `RequestBuilder` import for the function import and drop `this` from the call. The decoded string expression and `urlPath` stay exactly as they are, and so do the endpoint, the payload and the step counters after the call. The new function no longer receives the service as an argument. I still need to check where it now gets the config context from, and whether it produces the same headers and signing as before. A test should check that the request built for a given path matches the old builder's output, especially the HTTP method and any headers taken from the config. I also need to search for other callers of `RequestBuilder.buildHttpRequest` so that none are left behind.